The erase screen's setup, which runs when the loading dialog is dismissed, no longer lines up with the activity it serves. It reads image state that the activity now keeps under other names, so the failure check, the displayed image, the mask and the image dimensions come from the wrong places. The eraser also starts far wider than the brush size it should match. After setup, the shared source image is recycled, so any later use of it fails. Setup should read the activity's current state, start the eraser at the brush's pixel size, and leave the image usable.

Right now the dismiss listener starts by checking `activity.importFailed`. On failure it shows a short toast with `import_error` and finishes. Otherwise it builds the EraseView and the background view from `EraseActivity.originalBitmap`, `EraseActivity.bitmapWidth`/`bitmapHeight` and `activity.sourceBitmap`. Deep inside the long nested setup chain, before the action listener is set, it recycles `EraseActivity.originalBitmap`. The activity now declares its import state as `@JvmField` fields, among them `loadFailed` and `maskBitmap`, so the listener has to read those instead. I'll switch the failure check to `loadFailed`, and the two padded-canvas draws to `maskBitmap`. The static image and size reads become `EraseActivity.previewBitmap`, `imageWidth` and `imageHeight`. I still need to confirm those statics exist under those names on the activity's companion and are set by the import worker before the dialog is dismissed.

The eraser width is a real bug on its own. The code first turns `brushSize` from 18 into pixels with `BitmapUtils.dpToPx`. Then it feeds that already-converted `brushSize` through `dpToPx` a second time for `eraserWidth`, so the eraser is scaled by density twice. At density 3 that makes it about three times the brush. The comment above those lines already says that later reads of `brushSize` get the converted value, so the fix is to set `eraserWidth` straight from `brushSize`. I'd rather not convert the literal 18 a second time. That would work today, but it repeats the default in two places, and they could drift apart if the brush default changes.

The recycle call also has to go. Its comment only requires it to come after every use in this method. But the bitmap is a static on the activity, and once it is recycled, anything else that touches it fails: a second entry into the erase screen, undo replays from the first image, or a caller handing the same bitmap in. EraseView keeps its own `originalBitmap` and replays actions on the first image, so it probably still needs pixels derived from this one. I'll drop the recycle here. Whoever owns the static, probably the activity on destroy, should clear or release it. That needs a look rather than leaving the memory pinned for good.

Edge cases stay as they are. When the preview bitmap is null, no pattern shader is built and the background view gets a null image, so that branch must keep working with the renamed field. The padded canvases are sized from the image dimensions plus the padding on each side, with the padding from `dpToPx(activity, 42.0f)`. So `imageWidth`/`imageHeight` must be the real size of `maskBitmap`, or the tint rectangle and the tiles will be misaligned. The failure path still returns before any view is built, which keeps a half-built EraseView off screen.

Beyond this listener, the import worker has to set `loadFailed`, `maskBitmap` and the static preview and size fields instead of the old names. The `@JvmField` annotations are what let this Java listener assign `backgroundImageView` and read `eraseView` directly. I should search for any remaining readers of the old names so nothing still compiles against stale fields.

A test should check several things. After setup, `eraserWidth` equals `brushSize`, and both equal the pixel value of 18 dp. A load failure finishes the activity without creating the EraseView. After the dialog is dismissed, the preview bitmap is not recycled. The background bitmap measures the image size plus twice the padding in each direction.